Callers of AppStringUtils still parse CMS page links through the static-style call AppStringUtils.parseCmsPage(url). The utilities now read better as String extensions. The deep-link activity should parse its incoming link URL as an extension call, so it matches the other callers being moved over. Behaviour must stay exactly the same.

Right now the deep-link activity parses the intent's data string by passing it to AppStringUtils.parseCmsPage. It does this in two places: the "destination" branch and the catch-all else branch. A null result goes to fallbackAndFinish, and a non-null result opens the CMS page. The fragments that use the same helper are being switched to the receiver form, so this file should switch too. That keeps every call site consistent. The cleanest way is to import AppStringUtils.parseCmsPage as a member extension and call it on this.intent!!.data.toString(). Wrapping the call in a local helper would be more than this needs.

The plain AppStringUtils import probably still has other uses here, so I'd check before touching it. The null handling stays the same: the ?.let and ?: run fallback are unchanged, and so is the !! on intent. A test should confirm that a valid CMS link still opens the page and that a link which fails to parse still falls back and finishes, in both branches.